On the fans list, tapping the follow-back button always sends a follow request, even on rows the user has already followed back. The button should only act while it is offering "回粉"; a tap on an already-followed-back row should do nothing, so that no redundant follow calls go out.

In MyFansActivity's item click handler, a tap on tv_huifan builds a params map with cover_mid set to the member's mid and calls followAdd. It does this no matter what the button shows. The existing comment says so plainly: the handler never checks fans_count. So a row that is already followed back still fires a new follow request when tapped. Judging by the comment, fans_count != 0 is what marks a row as followed back, and the button probably renders its label from that same field.

The simplest fix is an early return inside the tv_huifan branch when getMember().getFans_count() is non-zero. That mirrors the null-member guard already at the top of the handler. The alternative would be to disable or hide the button in the adapter, but that touches binding code I'd rather not change. It also leaves the click path unguarded if the view state and the data ever drift apart.

I'll update the comment to describe the new behaviour. A test should check two things: a tap with fans_count 0 still calls followAdd, and a non-zero count issues no request.